The ad listener extends an SDK base class with an unclear name and overrides single-letter callbacks, so nobody can tell which ad event each handles. It should use the SDK's named listener callbacks so the code is readable and tracks the library's API.

Today AdEventListener extends com.google.android.gms.ads.a_2 and overrides a(), b(), c(), d() and a(int). The first four are empty, and a(int) only switches on the error code and returns by default. The letters say nothing about the events. The class comment even refers to "a(int)", which shows how opaque this is. I will extend the Mobile Ads SDK's AdListener and map the callbacks by their order and signature: a() to onAdLoaded, b() to onAdOpened, c() to onAdClosed, d() to onAdLeftApplication, and a(int) to onAdFailedToLoad(int errorCode).

The bodies stay exactly as they are, so the behaviour stays a no-op. The comment should name onAdFailedToLoad. I still need to check that the SDK version in use exposes onAdLeftApplication with this signature, because @Override will fail to compile if it does not. I also need to check where this listener is attached. A test should confirm that the class compiles against AdListener and that every callback, including onAdFailedToLoad with any code, returns without side effects.